The reminder flow tests cover creating reminders and memos, but nothing checks a weekly repeat chosen through the custom-days path. That path is the most fragile one in the add-reminder screen. The user opens 重复, taps 自定义, picks weekdays, and backs out. The choice then has to travel back through two screens to the add screen, show up there, and be saved with the reminder. I want a test for this path so that a regression in it fails the suite. Today it would break silently: the label would not appear, or the reminder would be saved without its days.

The existing tests reach the reminders screen through the deep link in openReminders. They open the add screen from layout_richeng, fill et_title, and save with iv_header_right. What nobody exercises is layout_alarm_repeat. That control opens a repeat-rule screen, and its 自定义 row opens a day picker. Each screen answers the one before it through activity results. Under Robolectric none of those results are delivered on their own, so every hop has to be wired by hand. A test that skips any hop would pass without proving the choice reached the stored alarm.

The awkward hop is the last one. Judging by how the flow behaves, the repeat screen and the custom-days screen are probably the same activity class. The add screen's request probably comes from a fragment, so its request code is the fragment-encoded one. For that reason I keep the IntentForResult from getNextStartedActivityForResult and pass its requestCode to callOnActivityResult on the add activity. I don't rebuild a code or use receiveResult there. For the inner hop, from custom to repeat, receiveResult with the captured custom intent is enough. I close the custom screen with a KEYCODE_BACK onKeyDown, because that seems to be how it hands back its selection. After that the repeat screen should be finishing, and asserting isFinishing confirms it passed the answer through and did not wait for more input.

Rule rows live in a RecyclerView with id recyclerView, and each row has a tv_title. A small helper named rule walks the attached children and returns the row whose title equals the label. It fails with a clear "no rule" message if nothing matches, so a renamed label shows up as a readable error rather than a null pointer. It only sees rows that are laid out. That is fine for 每周一, 每周三 and 自定义, but it is worth remembering if the list grows. Between taps I idle briefly so that the adapter can rebind the checked state.

The test pins down two things. First, the add screen's dump contains "每周一,每周三" after the result comes back. Second, after saving, the first type-1 alarm from AlmanacDbHelper.getAlarmsByType(1) has exactly that repeat string. That covers the order and the comma separator. ScreenDump snapshots of the repeat, custom-days and weekly screens help with debugging. No production code needs to change.